The Dagger injector binding classes, such as the one for PostEditActivity, refer to dagger.android types by unclear names (b_2, b_2.a_2, b_2.b_3) and not by their real API names. This makes them hard to read, and they may not line up with the library. They should use the real dagger.android names throughout.

Right now this class imports dagger.android.b_2. The subcomponent interface extends b_2<PostEditActivity>, its nested Builder extends b_2.a_2<PostEditActivity>, and bindAndroidInjectorFactory returns b_2.b_3<?>. These names are unclear. From how they are used, b_2 is the injector interface, a_2 is its abstract builder and b_3 is the factory type. That matches AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, so I'll switch to those names. I'll keep the structure exactly the same and leave the bound type and the Builder parameter alone.

The same pattern appears in many sibling injector classes in the pap, auth, rentals, detail and search modules, and they all need the same rename. One of them still has a Javadoc that says {@link b_2}, which probably needs fixing too. The real check is that the code compiles against dagger.android and that Dagger's annotation processing still builds the subcomponents. A test should confirm that PostEditActivity still gets injected.